On the world clock widget, picking a new city from its settings card doesn't take effect. The settings list shows the new city, but the clock on the home page keeps the old one, and after a restart the old city is back. Choosing a city should update the matching clock on the widget, redraw it in the right time zone, and keep the choice after the launcher reloads its pages. This is the main way to customise the world clock, so the pick needs to stick. A regression test should cover picking a city and reloading.

In WidgetSettingView, updateTimeShow finds the row being edited in widgets by indexOf(timeShow). If the index is in range, it calls adapterCity.notifyItemChanged on it, and that is all it does. The rows in the settings list are copies of the widget's entries, not the ItemTimeShow objects inside home.itemMyWidget.timeShows. So the new city lands only in the copy. The widget keeps its old entry, nothing redraws it, and nothing saves it.

There is a second gap in ItemTimeShow.copyFrom. It copies name, offset and shortname but not timeZone, so even a correct copy would keep the old zone. Its getTimeShow(i).zone would still say the old place. I will copy timeZone along with the name. The zone is probably resolved again from the name when the copy has none, so passing a null along should be fine, but that needs a look.

The narrow fix stays in updateTimeShow. Inside the existing range check I write the new city into the widget's entry at the same index with copyFrom. Then I call pageResult?.onHandle(home!!), which presumably redraws the widget and saves it, the way other settings changes do. I use timeShows.getOrNull(index) so a widget with fewer entries than rows skips the copy instead of crashing. I considered making the rows hold the widget's own objects instead of copies, but other edits on the card probably rely on working with copies, so I leave that alone. One open point: if pageResult is set while home is null, the home!! would throw. I expect the card always has a home item when it is shown, but I should confirm that. I also update the doc comment on updateTimeShow to match.

The test places a world clock (type 2, style 10) on the first page and opens its settings card. It taps the second city row and takes the ActivityPickCity intent that was started for a result. It runs that picker, searches "Tokyo", taps the first result, and feeds the picker's result back to home. It then checks two things: the widget's entry 1 now has zone id Asia/Tokyo, and a fresh LauncherModel loaded from storage has shortname "Tokyo" at that position. The first check covers the zone copy and the second covers the save.